The campus verification and on-site check-in tests build their pages directly from hand-made intents, with flags and extras that a real user never produces. A user actually reaches these pages by tapping the 校园身份 row in Settings, and staff reach check-in through the 线下奖励核销 row. The tests should open the pages that way, so that a broken Settings row or a change to the intent it sends makes the tests fail.

Today CampusVerificationViewControllerTest.open signs in, holds calls and builds an intent with CLEAR_TOP|SINGLE_TOP. CampusOnsiteActivityTest builds its own intents, one with a show-onsite-identity extra and one bare CampusOnsiteActivity intent. None of this exercises SettingsViewController, so the intent a row really starts is never checked. I want one shared static helper in SettingsViewControllerTest that behaves the way the profile does. It signs the user in on a fresh store, starts the privacy manager and holds calls. It then launches Settings, answers its loads and taps the row by title, and returns getNextStartedActivity. The calls stay held so the caller can keep answering them.

The helper has to answer loads in the order Settings awaits them. When canScan is set it answers /campusonsite/mobileapi with can_scan true, because the staff row probably appears only when that access check passes and the id is numeric. It then answers rewarduiconfig, schoolverify/status with the caller's status, and geteditinfo with the user id. The catch is that Settings stays alive behind the opened page. After a submit, a second /schoolverify/status request arrives as Settings reloads its row, so the submit test has to answer two. Callers now pass the user id to open, and the on-site tests must use the numeric "1234". The test should pin down that the row's intent actually launches the right page in each case.